There is no test that checks how screens behave without a network. Each screen's connection-error block should tell the user they are offline, and its Try again button, where there is one, should load the screen once the network returns. This needs coverage across many screens, including the emergency profile.

EmergencyEditTest already has helpers. openOwn builds ActivityProfileEmergency and waits until the scroll view is visible and the name text is filled in. runListService takes the drop-down list service the editor started, checks that it is ServiceUtilityList, and runs it through Robolectric. Both are private static, so nothing outside that class can use them. A new offline-screens test in the ai.alleno package needs to drive the emergency profile and its editor, and copying the wait condition and service plumbing would let the two tests drift apart.

The simplest fix is to make both methods public static and leave their bodies alone. Moving them into a shared utility would be cleaner, but it means a bigger change for two helpers. One caveat: openOwn waits on content loading, so whether the offline test can call it before going offline still needs a look. The new test should check that the visible error text reads the no-network message and that Try again loads the screen once the network is back.